The event detail test and the course detail test both walk through the same course pay dialog by hand: choose the balance, pay, then confirm in the follow-up dialog. The two copies have already drifted. The event version grabs the latest dialog straight after the join click without waiting for it to show. I want one shared step so both tests pay the same reliable way.

In EventDetailActivityTest, the join test clicks btn_join and then immediately reads ShadowDialog.getLatestDialog(). It ticks rb_balance, clicks btn_add_data, waits until a different dialog with btn_add_data appears, and clicks that too. CourseDetailActivityTest does the same sequence, but it first waits until the latest dialog is non-null and showing. Without that wait, the event test could read a stale or null dialog if the pay dialog opens a little late. That is probably a source of flakiness, and it is also just duplicated code written with fully qualified class names.

I'll pull the course test's version into a public static payWithBalance() on CourseDetailActivityTest, including the initial isShowing wait. The event test then calls it after the join click. That needs an import of CourseDetailActivityTest. It is a helper for tests only, so keeping it on the test class that owns the pay flow seems better than adding it to TestSupport. Both tests keep their own checks afterwards. The event test still waits for "学习中" and checks that the balance drops by 9.9 from 50. The course test still checks the "支付成功" toast and the order.